The font-size bounds test for the song page repeats the same wait, press, wait, press-again, assert sequence twice: once at the lower bound and once at the upper bound. The duplication makes the test hard to read and easy to change inconsistently. The test should check both bounds through one shared routine, with the same coverage as today.

The test first saves a preference of 19 and waits for the rendered size of "When evening comes" to reach 19. It presses "Decrease font size" and waits until both the stored size and the rendered size are 18. It presses again, settles, and asserts the values stayed at 18. It then saves 34 and runs the same steps with "Increase font size", ending at 35. Only the start value, the bound and the button label differ between the two blocks.

I'll pull these steps into a local function inside the test that takes the start, the bound and the label. Being local, it captures the controller `c` and the existing helpers `size`, `storedSize`, `button` and `settle`, so no signatures change. I'll keep the two steps split, a wait for the first press to land and then a settle for the second, so the final assertion still shows that a press at the bound changes nothing. The preference write that sets 34 stays outside the helper, between the two calls. The recreate-and-persist check afterwards is left as it is. Nothing outside this test needs to change.